The card-list fragment that shows saved source and destination cards calls the lifecycle, adapter and RecyclerView framework through short, unclear method names such as `e(...)`, `q.b()`, `q.d(...)` and `h(...)`. This makes the code hard to read and review. It also likely breaks compilation against the real AndroidX APIs now that neighbouring fragments are moving to the standard names. The fragment should observe data, refresh the adapter and attach its scroll listener through the normal, documented framework calls, and its behaviour must stay exactly as it is today.

Right now `observeCards` and the card-loading method subscribe to the view model's results through a method called `e` on whatever `getDashboardDocs` and `loadCards` return, passing `requireActivity()` as the owner. The adapter is refreshed by reaching into a field `q` and calling `b()` for a full refresh or `d(startPos, previousSize)` for a range insert. The scroll listener goes on through `recyclerView.h(...)`. Going by their arguments and where they are used, these are probably LiveData's observe, the adapter's notifyDataSetChanged and notifyItemRangeInserted, and RecyclerView's addOnScrollListener, only under names that say nothing. Sibling fragments like the card history and bills list screens are being moved to the standard names right now, so this fragment should match them.

I'll swap each call for its readable framework counterpart and leave the arguments and order untouched. The observer keeps the activity as its lifecycle owner. The comment already explains that this is why `binding` is null-checked, so I won't switch to the view lifecycle owner here, because that would be a behaviour change and outside this work. I'm deliberately not adding wrapper helpers around the adapter's notifier. Calling the public RecyclerView.Adapter methods directly is simpler than keeping the `q` field access.

Edge cases stay as they are. With `hasSelection` or an empty `records`, the lists are cleared, a full refresh is sent and then they are refilled. After that, the code adds `records` to both lists and sends a range insert starting at `startPos` with the count taken from `records.size()`. I'm keeping that count exactly as it is, even though the variable is named `previousSize`. I also need to check that `notifyItemRangeInserted` really does the same thing the old `d` did, and that nothing else in the project still calls `q` on this adapter.

A test should confirm that a first load fills the list, that a pull-to-refresh replaces the list instead of appending to it, and that scrolling still triggers `ListCardScrollListener` to fetch more pages. It should also confirm that a late emission after `onDestroyView` is still ignored.